The shadow-drawing helper from the shadowdrawable library is called through a class named `b` and a method named `a`. That tells a reader nothing about what the call does, and it breaks as soon as the library is used under its real API. The mine screen, and other screens that draw card shadows, should call the helper by its real, readable name. The shadows should look the same as now.

In attachToContent, MineFragment calls b.a(ll, ...) to give the `ll` container a white background with a light shadow. The arguments are a white fill, a 4-unit radius converted through com.coder.zzq.smartshow.core.d.a, the colour #15000000, a 4-unit shadow radius, and zero offsets. The name `b` is unclear, and any code that uses the library's proper API will not match it. I am switching the import to com.sxu.shadowdrawable.ShadowDrawable and the call to ShadowDrawable.setShadowDrawable. I keep the same seven arguments in the same order, so the rendered shadow should not change.

PublicAccountActivity has the same pattern on cetBankOpeningName and cetBankCard, so it moves in step with this file. Other callers of `b` probably exist and need a search, because leaving any of them would break the build once the library exposes ShadowDrawable. The smartshow `d.a` helper is similarly unclear, but it is out of scope here. The check is that the project compiles and that the card shadow on the mine screen looks unchanged.